The equipment package still uses the old names for the shared model pieces. The owning equipment class, the shared owner object that stages and records are built with, and the unit's bag list each go by names that no longer fit. The item list loader is one of several readers that depend on these names. It needs to follow the new names so the package compiles and stays consistent with the renamed model, with the loading behaviour left exactly as it is.

ItemListLoader keeps a reference to its owning equipment class, EquipmentManager. Its loader clears host.attrTableA.stagesB when that list is non-empty, reads a count into stagesB.size, and builds one Stage per entry. Each Stage is constructed with a fresh ModelContainer, has its fields filled from ByteStream in a fixed order, and is appended to stagesB.entries. The owner class is being renamed to EquipmentData2, its shared owner type becomes EntryOwner, and the unit's list fields are renamed. The second list, stagesB, becomes bag, and the sibling stagesA becomes equipment. The static isOwned check in the owner class now reads attrTableA.bag.entries, which supports reading stagesB as the bag.

I am only renaming. I won't add an adapter or keep the old names around, because sibling classes like EquipmentResources, EquipmentUpdateHandler and EquipmentData are switching to the same names at the same time. Keeping both sets would only leave two vocabularies in the code.

The byte read order, the masterVolume = cursorTick assignment, the bgColor = i index and the clear-before-refill guard all have to stay exactly as they are, since any shift would desync the stream. Other users of ModelContainer and stagesB probably still need a look. A test should feed a known byte sequence through the loader and check the count and the per-stage fields that land in bag.entries. It should also check that a previously filled bag gets replaced rather than appended to.